The chat service's "install the latest 聊吧" prompt is tied to dialog enums and event/task helper packages that the app is moving away from. Dialog button types and pick results are meant to live with the shared dialog code, and the event, callback and task helpers in their own package. The service should build against that layout while its behaviour stays the same: it still shows the system-alert confirmation with ok and cancel, and only an ok pick starts the install view. Other code that uses those dialogs should keep working too.

Right now the service imports Event, EventCallback and TaskAgent from com.elvoria.control.delegate and takes its dialog enums from SystemEnum in com.elvoria.control.util. The install prompt is a MessageDialog with window type TYPE_SYSTEM_ALERT. It calls setButtons with SystemEnum.DialogType.ok_cancel and compares the pick against SystemEnum.DialogPick.ok before it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The button and pick enums now belong with the shared dialog code in CustomzieHelp, and the event helpers are in com.elvoria.control.event, so the service has to follow both.

I am keeping MessageDialog and its one-argument DialogListener. Its setButtons wraps the listener in CustomizeDialog's four-argument OnDialogPickListener, so in this file only the imports and the enum qualifier change. I could have the service call CustomizeDialog.setDialogType directly with the full listener, but that brings in dialog and tag arguments it never uses. PickDialog is the wrong fit, because a pick there does not dismiss the dialog and the service would have to close it itself. The name CustomzieHelp is unclear, but it is what the shared code uses, so I reference it as it is.

For edge cases: a cancel or back pick should do nothing, and, going by CustomizeDialog's description, the dialog is dismissed after the listener runs. TaskAgent runs the worker callback on a background thread and posts the result to the main looper, so I still need to check that the service's own use of the event classes fits that model. Other callers of SystemEnum and of the delegate package probably need the same move. A test should show that an ok pick launches the view intent with the new-task flag and that cancel does not.